The forgot-password screen cannot be injected through Dagger's Android injection. The subcomponent binding for ForgotPasswordActivity is incomplete, so Dagger either fails to generate the graph or never maps the activity to its injector factory. The screen needs working injection like other activities.

ForgotPasswordActivityProvider_Bind declares a ForgotPasswordActivitySubcomponent that extends AndroidInjector, and it binds the builder into a map as an AndroidInjector.Factory. Two pieces are missing. The @Binds @IntoMap method has no map key, so Dagger can't tell which Activity class the factory belongs to and will reject it. The nested Builder class isn't marked as a subcomponent builder, so Dagger won't treat it as the way to build ForgotPasswordActivitySubcomponent.

I'll add @ActivityKey(ForgotPasswordActivity.class) to the binding method and @Subcomponent.Builder to Builder, which means importing dagger.android.ActivityKey. ActivityKey matches the Activity-typed factory map that DispatchingAndroidInjector probably reads, so I'm not switching to a class-keyed map. Some parent component still has to list this module, and that needs a look. To test it, build the graph and check that ForgotPasswordActivity's injected fields are filled after AndroidInjection.inject runs.